The swipe-to-delete menu in the passcode list is built with unclear names: one-letter types and chained one-letter setters from the swipe list library, plus a similar call for converting dp to pixels. Nobody reading it can tell which call sets the text, size, colours, width or height, so the code is hard to check or change. Rewrite it against the library's descriptive API and a readable dp-to-pixel helper. The menu must look and act exactly as it does now: a red "删除" item on the right, 68 dp wide, row height, white text at size 19.

Right now `createSwipeMenu` takes two `g_2` menus and builds an `i_2` item through a chain of `a`, `c`, `b`, `a`, `d` and `e` calls. The width comes from `com.e.a.b_2.a(activity, 68.0F)`, and the item is attached with `rightMenu.a(...)`. The click listener is an anonymous `b_2` whose `onItemClick` takes an `a_2` bridge. Behaviour is fine; the trouble is that the names say nothing. `a` appears twice in one chain, once with a String and once with a colour int, and only the argument type tells them apart. The method comment already says what the item should be: red, 68 dp wide, height -1 to match the row.

I'll map each call to the library's named member. `SwipeMenu` and `SwipeMenuItem` replace the menu and item types. `SwipeMenuItemClickListener` and `SwipeMenuBridge` replace the listener and its bridge. The chain becomes `setText`, `setTextSize`, `setTextColor`, `setBackgroundColor`, `setWidth` and `setHeight`, and `addMenuItem` attaches the item. The tricky part is the two `a` overloads. The String one is the text and the int one with the parsed "#ff0000" is the background, so white goes to `setTextColor` through `b`. I'll keep the creator lambda and the listener body unchanged, so `passcodes.get(position)` still works the same way.

Other code has to line up too. The readable library classes must exist under `com.yanzhenjie.recyclerview.swipe` with these signatures, and the binding's `recyclerView` must accept the renamed listener type. Those probably change in other files, but I still need to check. I'm switching the dp conversion to `DensityUtil.dp2px` from `com.common.util`, so I must confirm that helper exists and rounds the same way the old call did. A test should pin the built item: text "删除", size 19, white text, red background, width equal to 68 dp in pixels for the activity's density, and height -1 on the right menu only. It should also check that tapping the menu still resolves the passcode at that position.